The callback used after an import is named ConfirmDialogListener, which sounds like a generic confirm handler. What it really does is decide whether the original files on the phone get deleted. It should be named for that job, so readers and callers of AddFileActivity can tell at a glance what the dialog's answer triggers.

Right now AddFileActivity builds a ConfirmDialog with the choices "保留原文件" and "删除原文件" and passes it a ConfirmDialogListener. Per its doc comment, that class deletes the chosen files from the phone on confirm, or keeps them. Either way it closes the import screen and reloads the file list. The name describes the dialog type, not what the callback does, and it suggests the class could be reused for any confirmation. It can't: it is tied to AddFileActivity and its mediaList.

I am renaming the class to DeleteOriginalsListener and moving its file with it. In AddFileActivity I change the import and the constructor call. The behaviour, arguments and the false/true flags stay exactly as they are. I still need to search the rest of the project for any other references to the old name, and probably for the old file path, so the build does not break. This is a pure rename. A test only needs to check that confirming still deletes the originals and that cancelling keeps them.